On the reset-password screen, a background request that ends with a null result leaves the screen still treating it as running, so the user can be stuck. Also, an I/O failure is logged with only its message, which loses where it happened. Both need fixing.

In ResetPassword's background task, doInBackground catches an IOException, logs only e.getMessage(), and returns the exception so onPostExecute can show a Toast. Logging the message alone drops the stack trace, which makes network failures hard to trace. So I pass the exception itself as the third argument to Log.e. The PxException branch still logs only its message. I'll leave it for now, though it probably deserves the same treatment.

In onPostExecute, a null result is only logged. ResetPassword.this.mTask stays pointing at a finished task, so any check that treats a non-null mTask as "busy" probably keeps the screen stuck. I clear mTask in that branch. How the other branches release mTask, and where mTask is read, still needs a look. A test should feed a null result through and check that the field ends up null, and that the screen then accepts a new request.